The motif detail screen is full of bare magic values: colours passed as raw negative integers, the security-type code "3" for Hong Kong stocks, the "initLine" line-type string, the -99 "no value" marker in the curve data, and "1" as the "show this curve" preference value. Nobody can tell what they mean without digging, and the same codes live in other screens, where they can drift apart. I want every one replaced by a named, shared value. This is a readability cleanup, so the screen must look and behave exactly as it does now.

Today `initChartNow` and `initChartOld` configure the `MAChart` axes and border with -3355444 and the font colours with -16777216. Those are the ARGB ints for light grey (0xFFCCCCCC) and opaque black (0xFF000000). The stock-count loop adds 2 for a stock whose `getSecurityType()` is "3" and 1 otherwise. The index lines `MAHz`, `MASz`, `MATh` and `MAHi` each get the line type "initLine". The motif line fills gaps with -99 and, when no point is found and `i >= 1`, falls back to the previous value. The curve-visibility preferences treat a missing value, or "1", as "show".

Nothing here is broken. The problem is that each literal hides its meaning, and the same codes are used elsewhere. Other screens use adapter type codes, rank tab types and HTTP buffer sizes. If one site changes "3" or -99 and another doesn't, the charts or the stock count go quietly wrong. A single shared place for these values removes that risk and makes the intent obvious where each value is used.

For the colours I'll use `Color.LTGRAY` and `Color.BLACK` from the framework rather than new constants. Those are exactly the values already passed, and Android already names them. The domain codes get named members in `com.jalderen.app.common.Constants`: `SECURITY_TYPE_HK`, `CURVE_LINETYPE_INITL`, `CURVE_NO_DOT_Y` and `CURVE_SHOW`. I'm not wrapping the charts in a helper or an enum. That would be a larger refactor than a literal swap needs, and the line type and security type are plain strings in the model and chart APIs anyway.

The values must match exactly. `SECURITY_TYPE_HK` has to be "3", `CURVE_LINETYPE_INITL` has to be "initLine" (the chart code probably compares against that string), `CURVE_SHOW` has to be "1", and `CURVE_NO_DOT_Y` has to be -99. I still need to check whether each already exists in `Constants` and add any that don't. For the -99 marker, the `value == CURVE_NO_DOT_Y` comparison is against a float. An int -99 widens cleanly and a float -99f compares exactly, so either type works. A value like -99.0001 would not, so the constant must be precisely -99. `lineInitValue` and the per-motif `value` both start from it, so the gap-filling behaviour stays the same. The null-preference branch still defaults to showing the curve.

Other callers get the same treatment so the codes live in one place. That covers the `FivemotifAdapter` type passed from `MyMotifFragment`, `OthersActivity` and `AttendFragment`, the rank tab types in `MotifRankFragment`, the socket buffer size in `HttpClientHelper`, and the `TranslateAnimation` mode ints in `ShakeActivity`, which become `Animation.RELATIVE_TO_SELF`. Each of those needs its own check that the named value equals the old literal. `AttendFragment` passed 6 and will now use a name of its own, distinct from the one `OthersActivity` uses. Whatever value that name holds needs a check, because the adapter's behaviour depends on it. The comments about -99 can stay, since they describe the meaning and not the spelling.

A test should pin the constants to their old literals: "3", "initLine", "1", -99, and likewise the adapter and rank type codes. That way any later edit to them is caught. A behavioural check on the stock count should confirm a type-"3" stock still adds 2. A motif list with a missing date should still carry the previous point forward. An unset curve preference should still leave all three index lines visible.